Nothing checks that the bill details screen takes the coupon amount (the order's banknote) off the order total when it shows the actual price paid. A wrong amount there misleads the store owner, so this deduction should be covered by a test.

The tests in this class open an order screen with `open(...)` and wait with `TestApp.runUntil` until the expected text appears. No test yet loads an order that carries a coupon and checks `tv_billdetails_fact_price` on `MStoreBillDetailsUI`. I want a case where `backend.load` returns order 7 with productCost 58.6 and banknote "50". I first wait for "￥58.6" to be visible, so I know the data has arrived, and then I read the fact price view directly.

The numbers are chosen on purpose. The banknote arrives as a string while the cost is a number, so the screen has to parse it. Also, 58.6 minus 50 in double arithmetic does not come out exactly as 8.6. Expecting exactly "￥8.6" therefore checks both the subtraction and that the result is formatted cleanly, without floating-point noise. Whether the current display code handles both still needs a look. The test method declares `throws Exception` to cover `backend.load`.